The listener callbacks in this code name their parameters `i`, `l`, `view1`. That makes the handlers hard to read and review. The ask is to give these callbacks meaningful parameter names, such as position and id, matching the Android interfaces, without changing any behaviour.

In `UnitSpinnerListener.onItemSelected` the parameters are `i` and `l`. `i` is used to index `alist_type_1` and read the row's "unitid", which is parsed into `buyUnitType2Pos`. The comment says it stores the unitid "not the position i", which reads awkwardly. I'll rename `i` to `position` and `l` to `id`, following `AdapterView.OnItemSelectedListener`, and update the one use and the comment to match. The parse of "unitid" stays as it is, so a missing or non-numeric value still throws there.

This is a pure rename. The override signature keeps the same types, so dispatch does not change. I'll apply the same renaming to the sibling item-click listeners and to the adapter's `getView`, where `view1` becomes `view` and the parameter becomes `convertView`. Other files probably need the same sweep. No new test is needed beyond checking that the project still compiles and that the spinner selection stores the same unitid as before.